The storage pie charts on the data manager screen, the analysis screen and the other-files dialog call the charting library through short names like `h_2`, `g_2`, `i0`, `k0` and `a(500)`. The copy-user-ID action does the same with Crashlytics (`c(userId)`). Nobody can tell what these calls do without digging, so the chart code is hard to review or change.

These call sites should use the libraries' ordinary public API names. Behaviour must not change:
- values are drawn in white at size 5 with material colours;
- there is no hole and no entry labels;
- the chart animates for 500 ms with the description hidden;
- the user ID still goes to Crashlytics when it is first created.

Today `loadStorageChart` in DataManager builds a list of `h_2` entries, one for each of six private folders: video, other, audio, image, thumbnail and bitmap. It adds every folder, even an empty one. AnalysisActivity does the same for four folders but skips any that are 1024 bytes or smaller. Both wrap the list in a `g_2`, then configure it:
- `i0(true)`;
- a lambda passed to `r` that turns the float back into a long and formats it as a size;
- `j0(Color.WHITE)`;
- `k0(5f)`;
- `h0(a.a)`.

Each then turns off the hole and the entry labels, sets an `f_2` as data, calls `chart.a(500)` and calls `g(false)` on the description. What these short names mean is unclear from the code itself. I can work out their roles from the arguments and the nearby comments; one of them says 500 is an animation length in milliseconds. The OtherDialog Kotlin code already imports `PieData`, `PieDataSet`, `PieEntry` and `IValueFormatter`, but it still mixes in `i0`, `j0`, `k0`, `a(500)` and the `e.a.a.a.i.a.a` colour table.

My plan is to map each call onto the library's named API:
- `h_2` becomes `PieEntry`, `g_2` becomes `PieDataSet`, `f_2` becomes `PieData`;
- `i0` becomes `setDrawValues`, `r` becomes `setValueFormatter`;
- `j0` becomes `setValueTextColor`, `k0` becomes `setValueTextSize`;
- the colour table becomes `ColorTemplate.MATERIAL_COLORS`;
- the chart animation becomes `animateY(500)`;
- the description call becomes `setEnabled(false)`;
- the Crashlytics call becomes `setUserId`.

I'd rather rename in place than wrap the library in a helper. The call sites are small, and the goal is readable code, not a new layer. Three mappings are inferences that I still need to confirm against the library:
- that the colour table really is the material palette;
- that `a(500)` is the Y-axis animation rather than some other animate overload;
- that the description flag is the enabled switch.

If any of them is wrong, the charts would change colour or animate differently without any error.

Some edge cases stay as they are. In AnalysisActivity, when every folder is at or under 1024 bytes the data set is empty, and the chart shows no slices. The formatter lambda still casts the float to long, so fractional bytes are truncated as before. The lambda only compiles if `setValueFormatter` accepts a functional interface with the `(value, entry, dataSetIndex, viewPortHandler)` shape. OtherDialog already uses `IValueFormatter` with `ViewPortHandler`, which fits that. In Kotlin, `setColors` takes varargs, so the `MATERIAL_COLORS` array needs the spread operator, as the current call already has. For Crashlytics, the user ID should still be sent only in the branch where a new ID is generated and stored. Existing IDs just get copied to the clipboard.

Beyond these three chart sites and the Crashlytics call, other files probably use the same short names for the chart library or Crashlytics. I need to search the project for `e.a.a.a` imports and the short method calls, so none are left behind and the build links against one consistent API.

A test should pin down the following:
- DataManager's data set always has six entries, even when folders are empty;
- AnalysisActivity's data set has entries only for folders above 1024 bytes;
- values are drawn, with white text at size 5;
- the colours equal `ColorTemplate.MATERIAL_COLORS`;
- the formatter produces the same size string as `formatSize` for a given byte count;
- the description is disabled;
- `setUserId` is called only when a new ID is created.